The to-do list view model no longer compiles against the screen's UI state. The state's loading-error, date-filter and selected-tab fields now go by `errorMessage`, `filterByDate` and `selectedTab`, but the view model still writes `error`, `isFilterByDate` and `selectedTabIndex`. Bring the view model in line with those field names so the to-do screen builds again. Loading, date picking, the date-filter toggle and tab switching should behave exactly as they do now.

Today the view model updates its `_uiState` with `copy` calls that name `error`, `isFilterByDate` and `selectedTabIndex`. `loadData` clears the error and sets `isLoading` at the start. `setSelectedDate` and `setSelectedDateString` store the date and turn the date filter on. `setFilterByDate` toggles the filter, and `setSelectedTab` stores the tab index. The state class probably uses the new names now, and the screen reads them. The fix is a rename at each `copy` site: `errorMessage`, `filterByDate` and `selectedTab`. Every assignment keeps its value, so the behaviour does not change, including the Locale.US date formatting and the order of the two requests.

I rename here instead of adding aliases on the state class. Aliases would leave two names for one field, and the screen and state are being reworked around the new names anyway. The rest of `loadData`, which probably writes the error on failure, may still use `error`, so I need to grep the whole file for the old names. Tests that build or assert on the state should use the new names. They should check that picking a date sets `filterByDate` to true, that the tab index round-trips through `selectedTab`, and that `errorMessage` is null while loading.